On the camera screen, resizing the selection box by dragging its edges misbehaves. After a drag ends, the clear hole in the dimmed mask may not match where the box actually is. An edge dragged past the screen can leave the box extending outside the view. Dragging one edge onto the opposite edge can leave a box that is too small or inverted, and the next layout pass can bring it back. The box should stay inside the view, keep a minimum size, and have the mask hole match it.

The camera test currently does one resize. It dispatches down, move and up events to `cameraTipView` at the box's bottom-right corner, then checks that `getResult()` moved its right edge left and its bottom edge down while left stayed put, and that `user_modify_select_box` was logged. Nothing checks the mask, an edge pushed beyond the view, or a box collapsed below its smallest size. Those are the cases I expect to be wrong. The mask hole on `coverView` is probably only updated during the move and not when the gesture ends. The edge math probably has no clamp against the view bounds and no minimum-size check, and a later layout pass probably re-applies the stale rectangle.

The fix belongs in the view code. The mask should be updated from the final box when the gesture ends. The rectangle should be clamped to the view. A resize that would drop below the minimum size should be rejected outright, not clipped, and the stored rectangle that layout reads should be left untouched so `requestLayout` cannot restore the bad size. I want clamping rather than rejection for the out-of-bounds case, because a user flinging an edge off-screen still means "as big as possible".

For the test, I first turn the three dispatches into a `drag(x, y, dx, dy)` helper that pumps afterwards, because several gestures from different start points are needed. Then I pin four things. After the corner drag, `coverView.maskRight` and `maskBottom` equal the box's right and bottom edges as ints. Dragging the right edge 5000 px right gives a result left of 0 and a box width equal to `tip.width`. Dragging the left edge across by the view width leaves `box.x` at 0 and the width unchanged, and both still hold after `requestLayout` and a pump.